The scenery code is hard to read because its names say the wrong thing. In the image-group layout, the value that selects which scenery object to lay out is named as if it were an x coordinate. The layer's vertical base line is called a generic "offset". Each fill entry's box size is called a frame position. The drawing call also passes a bare anchor number. I want names that say what each value means, in the image group and in the scenery layers that feed it. What the game draws, and where, should not change at all.

Right now ImageGroup.layout takes a value called anchorX, stores it in a field of the same name and passes it straight to layer.getObject. So it is really an index into the layer's object table, not a coordinate. baseY is copied from layer.offset. In the ocean scene that value is set to 84 plus the wave strip height, which is the line the objects stand on. The fill loop reads data.frameX[i] and data.frameY[i], but it uses them as box sizes. They pick the image through layer.getImage. They are compared against the image width and height. A box larger than its image places the image randomly inside it, and a smaller box lifts the image so the bottoms line up. The parser fills these arrays from the "width" and "height" attributes. The names hide all of this, and they also suggest a link to Frame that does not exist.

The fix is renaming, not a change in logic. anchorX becomes objectIndex, offset becomes objectBaseY, and frameX/frameY become boxWidth/boxHeight. In paint, the literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value (16 | 4), so the anchor stays the same. The random calls currently cast their argument to long, and the jitter uses 5L and 3L. I want to pass plain ints. That compiles cleanly whether Game.random takes an int or a long, since an int argument widens to long, so dropping the casts does not depend on Game.random's signature. The differences passed are already int expressions, always guarded by a strict greater-than, so dropping the casts to long loses nothing here.

I could add comments to the old names instead, but that leaves every reader decoding them again. SceneryLayer already has other names that mislead the same way. layerIndex holds a screen y (176 minus a scaled 18). The frequency attribute is stored in mainOffsetX as a draw weight. frameSlots is really a weighted object table. Renaming them all in one pass keeps the vocabulary consistent across files.

The rename reaches past this file. FrameData needs its fields renamed, and possibly a separate frequency field so the draw weight stops borrowing mainOffsetX. The SceneryLayer parser, the OceanScene and ScrollingBackground setup, and anything else that reads offset, layerIndex, frameX or frameY all have to follow. Any subclass I miss will fail to compile, which is useful here. The one risk is moving the weight out of mainOffsetX. If any code still reads mainOffsetX as a real offset for the main image, its value would change, so I need to check every use of that field.

A test should pin down that the output does not change. With a seeded Game.random, layout of the same object at the same baseX should produce the same offsetX/offsetY arrays, width, top and count as before. That includes the jitter range of -2..2 in x and -1..1 in y, and the bottom-aligned case when the box is shorter than its image. paint should still draw each non-null image with the top-left anchor at baseX/baseY plus its offsets.